The splash screen can leave the user stuck or act after they have left. If StartApp fails to display its interstitial, nothing continues to the main screen. If the config has no crossPackage, the code that reads it can fail. If the user backs out before the config finishes loading, a dialog or ad still appears, or the main screen opens anyway. The splash should always move on, and stay quiet once left.

In StartActivity, the StartApp branch of the ad chain passes an AdDisplayListener whose adNotDisplayed is empty. Only adHidden calls openMainActivity, so a failed display leaves the splash screen open for good. The fix is to call openMainActivity from adNotDisplayed as well. I will also reword the comment so it says either callback continues. MainActivity's listener has the same gap and gets openNextScreen.

The runOnUiThread callback that fires after the configuration loads calls getCrossPackage().length() without a null check. A config without crossPackage probably leaves it null, and that throws. I will add the null check. The callback also runs even after the user has pressed back. So I will return early when isFinishing() is true, before anything else. I prefer that to cancelling the loader, because it sits right where dialogs or activities get started.

Tests should check two things. A config without crossPackage must still open MainActivity and pass the config string through. Pressing back right after setup must mean no activity starts, even after waiting past the load.